The feed detail screen no longer builds against the updated shared review code. The view model, the feed click-handler contract, the network helpers, the share helper and the navigation arguments for opening the review editor have all changed their public shape, and this fragment still calls them the old way. I want the screen brought in line so the module compiles again. Feed and reply behaviour must stay exactly as it is today: reporting, banning, deleting, editing, sharing, replying and the reply count sent back to the previous screen. The wider refactor is blocked until this screen is updated.

Today the fragment talks to its view model through calls that no longer match it. It calls `setLocalUpdate(true)`, and it reads `replyCount` and `reviewReportType` as properties. Other callers of the same view model in the reply network code and the reply options listener are moving to `isLocalUpdate = true` and `getReviewReportType()` in the same pass. I'll follow that shape here: assign `isLocalUpdate` and call `getReplyCount()` and `getReviewReportType()`. That touches the report/ban path in three places, `feedChangeResult()`, and the three reply send callbacks that update the profile view holder's count.

The click handler inside the fragment implements a shared feed listener contract, and that contract has moved. It now expects `netParams` as a property rather than `getNetParams()`. Every feed callback takes a nullable `Review3FeedUiModel?` named `model`. `onClickOgTag` now takes a non-null `OgTagInfo`. I could try to keep the old non-null signatures, but an override has to match the contract, so I take the nullable model. Where a callback body uses the feed, I unwrap it at the top with an early return. That keeps the existing body untouched, still working on a local `feed`. The callbacks that are empty today, media, detail, temporary modify and modify, only get the new signature and stay empty.

Null is the main new edge case. Before, a null feed could not reach these handlers at all. Now it can, and the sensible outcome is to do nothing. With an early return I don't open a deal, login screen, share sheet, profile or reply input for a feed that doesn't exist. The OG tag callback goes the other way: the parameter is no longer nullable, so `showOgTagWebView` gets a value it can rely on.

The network helpers for removing a feed, reporting a feed, reporting a user and banning a user used to be called on the handler with the list passed in as the first argument. They are now called on `binding.list` as the receiver, so the list argument drops out and the rest of each call stays in the same order. `startShareFeed` changes the same way: it is called with the fragment as the receiver instead of as the first argument. The success lambdas stay as they are. On delete, the refresh result is still set before the finish request. On report, the feed is still marked reported, report-and-banned is still set, and the adapter is still refreshed.

The editor navigation action now names its key argument `id` instead of `seq`. I still pass `viewModel.reviewSeq` to it, so the edit flow opens the same review. The write screen's submit handler is changing to the new result type in the same pass. It is a separate screen, but I'll probably build both together, since the navigation into the editor ties them.

For tests, I want to pin down a few things. Each feed callback given a null model triggers no navigation and no login prompt. Reporting or banning a user sets `isLocalUpdate` and marks report-and-banned. `feedChangeResult()` still returns null when the reply count equals the initial count and no other result is set, and returns the current `getReplyCount()` when the count differs. Sending a reply or a reply to a reply updates the profile count from `getReplyCount()`. The edit option navigates with `reviewSeq` as `id`.